The Room database class and the code around it refer to the launcher-account entity, the FTP user entity and the three DAOs through opaque short names such as h31, o31, c31, k31 and s31. Readers cannot tell from the database declaration what is stored or which DAO serves which table. Give these types descriptive names without changing the schema, the version or what any DAO accessor returns.

Right now the database class lists the entities h31, o31 and WindowAction, with version 1 and no schema export. It exposes o() returning c31, m() returning k31 and windowActionDao() returning s31. Only the class comments say that these are the account_tb accounts, the FTP user and the window actions. I want the types themselves to say so: LauncherAccount, FtpUserEntity, AccountDao, FtpUserDao and WindowActionDao. I am keeping the accessor names o() and m() as they are. Renaming them would spread into every caller, and the real gain here is in the type names. The entities list, version = 1 and exportSchema = false stay the same. The table names should come from the entity annotations rather than the class names, but I still need to check that each entity declares its table name explicitly. If one does not, renaming the class would change its table name.

The renamed types have to change everywhere they are used. FirstLoadActivity refers to the repositories and the color provider, and the query-loader callables refer to the DAOs. Those get renamed in the same pass. The DAO comments still mention c31_Impl and k31_Impl, and Room will generate implementations named after the new classes, so those comments need a look. A test should open the database, insert an account and an FTP user through o() and m(), and read them back with a raw query to confirm the rows round-trip.